Several screens build a transparent ColorDrawable by passing a bare 0. The intent, clear selectors and transparent popup backgrounds, isn't obvious from that number. We want these call sites to say "transparent" plainly so readers don't have to decode magic values, with no visible change in behaviour.

In HjbAccountStreamActivity the refreshable list inside the PullToRefreshListView gets its selector from new ColorDrawable(0). An ARGB int of 0 has zero alpha, so the selector is fully transparent and pressed rows show no highlight. The code works, but the literal hides that intent. The same idiom appears elsewhere: a question detail list's selector and the background drawables of InfoPopup and LCPopWindow, where a non-null background is what lets outside touches dismiss the window. The question detail screen has a similar problem with bare request type numbers.

Android already provides Color.TRANSPARENT, which equals 0, so I'll use it and import android.graphics.Color. That keeps the value identical, unlike switching to null, which would change selector or popup behaviour. Adding a local constant would just duplicate the framework one. Since rendering shouldn't change, a check needs to confirm the lists still show no pressed highlight and the popups still dismiss on outside touches.